View visibility and keyboard handling are done through free helper functions that take the view or fragment as an argument, e.g. makeGone(recyclerView) and hideKeyboard(this). Calls read backwards and are easy to misuse. These helpers should be called directly on the view or fragment instead. The search fragment's error/result toggling and keyboard hiding must keep behaving exactly as before.

In the search fragment, the editor action listener calls hideKeyboard(this). Setup and performSearch flip visibility with makeGone(searchPlaceErrorLayout) and makeVisible(recyclerView). When the network is unavailable they do the reverse: they set the NETWORK error with "Check Internet Connection", show the error layout, hide the list and return. These are helper calls that take the view as an argument. The same style runs through GlassesFrameView, so I am moving to receiver-style extensions: View.makeVisible/makeGone/makeInvisible and Fragment.hideKeyboard in a shared extensions package. The calls then read as searchPlaceErrorLayout.makeGone().

The new hideKeyboard takes the fragment's own context and view window token. Both are null-safe, so calling it while the fragment is detached does nothing. It does not crash. I will keep that in mind, though the old helper's exact behaviour still needs a look. The semantics stay the same, with GONE and VISIBLE matching the old calls. Other callers of the old helpers elsewhere probably need migrating, and the old helpers may need deleting. A test should check that offline input shows the error layout and hides the list, and that online input does the reverse.